The job test for sending a note with SMS to a class only proves the happy path, and it gets there by a back door. It builds the launch intent by hand and opens the form directly, not through the dashboard tile a teacher actually taps. It never checks that a save without a class is refused and sends nothing. It never follows the note onward to the calendar, where a teacher opens it and changes it. The test should walk the whole job as a teacher experiences it, including that refusal. It should also confirm that an edit changes the same stored note rather than creating another.

Today teacherSendsANoteWithSmsToAClass signs in as user 102 and fills an Intent with the extras note, isForAnnounce, title and isMessage. It opens AddEvent with that intent and checks the header reads "Send SMS/Note" and the SMS box is ticked. It then clicks the class field, reaches into ShadowDialog for the latest AlertDialog and item-clicks row 0. After setting a nanoTime-suffixed title and a description, it saves and asserts the form is finishing. Finally it waits until the server has the schedule and Realm holds no EventObj, and checks schedule_type "2", class_ids "2", the description and sms_sent of 2.

The weakness is that the test knows the form's private wiring: which extras the tile passes and how the class picker is built. If the dashboard tile stopped sending isMessage, this test would still pass, because it supplies the extra itself. It also covers one branch only. Nothing tries a save without a class, and nothing exercises the second half of the job, editing, which goes through update_event rather than create_event_notes.

So I am rewriting it as a user-level walk through the shared helpers the sibling job tests are moving to. P2Run.dashboard(2) gives the signed-in dashboard, and P2Run.open(dashboard, "Send SMS note") taps the tile by its label. Tap.type and Tap.on drive fields and buttons by id name, and P2Run.pick chooses "Class 5 A" from the class field. P2Run.backTo returns to the launching screen, and P2Run.waitFor and P2Run.text read what is on screen. AudiencePickJobTest, CalendarHubJobTest and ExamMarksJobTest take the same shape, so the suite reads uniformly. I could keep the ShadowDialog and ListView plumbing and just add the refusal and edit steps. That would double the length and keep every test coupled to dialog internals, so I prefer the helpers.

For the refusal, I save with only a title and assert two things. The form must not be finishing, and the server must have no schedule with that title. The second part matters, because a form that stays open could still have queued and sent the note. After picking the class and adding the description, the second save must reach the server. I still check schedule_type "2" and sms_sent 2 for the class's two students. I drop the header text and the Realm queue check. Both are implementation detail, and waiting on the server store already proves the sync happened. The title no longer carries a nanoTime suffix, probably because each test now gets a fresh server from P2Run.server(), though that still needs a look.

For the edit, I open Calendar from the dashboard and wait for the note to appear. I open its EventDetails, then tap btnEventDetailEdit to reach AddEvent again. The description must come back prefilled as "Please pay the term fees.", which is now where the description gets checked. Changing the title to "Fees due on Tuesday" and saving should update the record found by the original id. The test waits on server.store.byId for the new title, so a duplicate record would not satisfy it. The details screen must then show the new title, and event_date must equal the original, so an edit does not shift the date.

This depends on other work: Tap, the P2Run helpers and the tile label "Send SMS note" must exist and resolve. The edit button id also has to match EventDetails. I also need CampusServer's store to offer byId alongside first, and the doc comment should describe this as Job 2.